When reading a window's data fails, the producer treats the failure as an empty window. It moves `from` forward and keeps going, so that window is skipped silently and never published. A failed read should stop processing for that metadata so the window is retried and not lost.

In the loop over time windows, each window gets its batch from `getBatchFor`, and stats are collected first. The empty-data check comes next. According to the `BatchDAO` contract, a failed read returns a batch in error with no data. So today an errored batch always hits the empty branch: `from` moves to `to`, the window is skipped, and the `inError()` check after it can never fire. The root cause is the order of the two checks, not the checks themselves.

The fix is to test `inError()` before emptiness and return `ProcessingState.IDLE`, which leaves `from` where it was so the window is read again on the next pass. I keep `collectStatsFor` ahead of the error check so failed reads are still counted. I could add a `!inError()` guard to the empty condition instead, but that hides the intent. Putting the error check first, with a comment, makes clear that a failed read never counts as an empty window. A test should feed an errored batch with empty data and assert IDLE, with no advance and no publication. Another test should confirm that a genuinely empty, non-errored window still advances.